PageSyncRunnable does not compile because its default case depends on com.google.firebase.storage.n_2 and picker.PickerTask, and neither type exists anywhere in the project. The build needs to succeed again while the other modes keep behaving as they do today.

PageSyncRunnable switches on `mode`. Its default branch casts `target` to PickerTask and posts a new n_2 built from that task onto `pickerTask.dispatcher`. Both imports point at classes that do not resolve, so the whole file fails to compile, and with it the named cases that handle guides, selection and the pager. Nothing in the project constructs the picker-task case, so that branch never has a real caller.

I could stub out PickerTask and n_2, but that would invent types and behaviour with no source behind them. Instead I comment out the two imports and the two body lines of the default branch and leave it a bare `return`, with a short note saying why. The other cases stay untouched. The one edge case is that any mode reaching default now does nothing rather than throwing a ClassCastException or posting work. I should probably check that no caller builds this runnable with an unlisted mode. A test should confirm the file compiles and that the default mode returns without side effects.